FreeReqTransferActivity and the other payment screens no longer build against the current base activity and payment host interface, which expect the login-required flag and the extras bundle as methods, not properties. The screens should compile again and behave as before.

Today FreeReqTransferActivity takes an `override val isLoginRequired` constructor parameter defaulting to true, and overrides `extras` as a property whose getter returns `intent.extras`. BaseActivity and PaymentHostActivity probably now declare `isLoginRequired()` and `getExtras()` as plain methods. Kotlin cannot satisfy a method override with a `val`, so these overrides stop compiling. The same mismatch hits InvoicePaymentActivity, SearchAccruals2Activity, IBRecurringOperationDetailActivity and AutopaymentCancellationActivity, which need the same fix.

I keep the constructor parameter and its default of true, but rename it to a private `loginRequired`. Keeping the name `isLoginRequired` would clash with the new `isLoginRequired()` function, which just returns the field. `getExtras()` still returns `intent.extras` and may be null, as before. I skip changing the base types back to properties, because other callers probably rely on the method form. The check is that the module compiles, that the activity reports login required by default, and that `getExtras()` returns the intent's extras, or null when there are none.